On the change-password screen, the verification-code countdown is unreliable. If the user leaves the page, even briefly, the countdown freezes and the button never comes back. Tapping "get code" again while a request or countdown is running starts a second countdown that runs twice as fast. The countdown should survive the page being backgrounded and stop only when the page is destroyed. The button should be unusable from the tap until the countdown ends, and usable again if the request fails.

Right now `isStop` becomes 1 in `onStop`, and nothing on this page sets it back. The countdown runnable posted on `mHandler` checks that flag. Once it is set, the runnable neither updates the label nor reposts itself, so after switching apps the button is stuck mid-count. Also, the button tap only calls `mChangePasswordPresenter.getCode()`. A second success while a chain is running adds another chain on the same `codeCount`, and the existing comment admits that it then falls by two per second.

I'll move the flag assignment into `onDestroy`. That way the countdown keeps ticking in the background and still halts with the page instead of posting against a dead activity. Resetting the flag in `onStart` is the other option, but the halted chain would not resume. Tying it to destroy is simpler, and it matches what CodeLoginActivity gets. For double-starts, I'll disable `mBtnLoginCode` as soon as it is tapped. The runnable's final tick re-enables it. `codeFailed` must re-enable it too, or a failed request leaves it dead. I'll rewrite the comments to fit. A test should cover three things: the button stays disabled from the tap through the roughly 61 s countdown, it is enabled again after a failure, and ticks continue across a stop/start cycle.